The newsletter sign-up screen (layout fragment_newsletter_submit) has no usable view binding. The existing check-box form binding exposes only btnAddToTray and etObject. It has no names for the submit button, the two Biathlon check boxes, or the email field and its layout. There is also no way to bind it from an inflated view. The screen needs these views under their newsletter names. A layout that lacks one of them should fail loudly and name the missing view, instead of crashing later on a null.

Today CheckBoxFormBinding stores only btnAddToTray and etObject from its constructor, even though the constructor also receives checkboxFreeWallet, checkboxNewServer and tilObject. So the check boxes and the input layout can't be reached at all. Some sibling bindings renamed their fields outright, as FrameButtonBinding and ToggleGroupBinding do. Here I'd rather keep btnAddToTray and etObject and add newsletter-named fields: submitButton, cbBiathlonThisWeek, cbBiathlonInsider, etEmail and tilEmail. They point at the same view instances the constructor already gets. Other code probably still reads the old names, and aliases cost nothing.

The static bind looks up submit_button, cb_biathlon_this_week, cb_biathlon_insider, et_email and til_email in turn. It carries the current id forward, so the NullPointerException names the first missing resource. It casts the root to ScrollView, so the layout's root must really be a ScrollView. I still need to confirm the constructor's parameter order. bind passes the button, the two check boxes, the edit text, then the input layout, and since the types differ a wrong order should mostly fail to compile. The two CheckBox parameters can still be swapped silently, though. A test should inflate the layout and check that each newsletter field is the view with the matching id, with thisWeek and insider not swapped. It should also check that the aliases are the same instances as btnAddToTray and etObject. Finally, binding a root with one of these ids missing should throw and name that id.